The tag-vote feed card still binds to the old `FeedItem` type and formats its participant count with the old `NumberFormatter.format`. The rest of the feed and comment code is moving to `NewFeedBean` and a shared count formatter. Port the card to that model and formatter so the feed adapter can bind it like its neighbours. The card should keep showing "N人参与" followed by either "投票已结束" or the remaining time before closing. The count should read the same way as it does on every other migrated screen.

TagVoteViewHolder is declared as AbsViewHolder<FeedItem>. When binding, it reads data.tagPkVoteContainer and compares getEndTime() against System.currentTimeMillis(). A past end time gives the "投票已结束" suffix; otherwise the text is TimeUtils.formatRemaining(...) plus "后截止". In both branches the total option count goes through NumberFormatter.format. The comment, search and tag-line header holders are all switching to NumberFormats.formatCount, and the comment holders are moving off their old data types onto the app's bean classes, with NewFeedBean used for feed data. This holder is one of the stragglers, so a feed list typed on NewFeedBean probably can't hand it data without a mismatch.

The fix is to change the generic parameter to NewFeedBean, import it from hy.sohu.com.app.timeline.bean, and drop the FeedItem import. I'll use NumberFormats.formatCount in both branches instead of keeping a local NumberFormatter path, so the count is formatted in one shared place. I still need to confirm that NewFeedBean exposes a tagPkVoteContainer field with getEndTime() and getTotalOptionCount(), since the bind code reads them directly. I also need to check that formatCount takes the same numeric type. Callers that build this holder or pass it data probably need their type parameters updated too.

Edge cases: the ended check is a strict "less than", so an end time equal to now still counts as in progress, and I'm keeping that as it is. A test should bind a NewFeedBean with past and future end times. It should assert the exact strings, with formatCount output for the count and the same suffixes as before, and cover a large count to check that the formatting matches the other screens.